On the floor plan, the staff list and the live orders from the repositories never show up or refresh in the screen state, even though the connection info does. Each new staff or orders emission should update the floor plan state so the screen stays current.

Today `loadStaff` resolves the restaurant id and returns early if there is none. It sets `currentText` and applies `ConnectionConverter(entity, 26, user)` through `vm.dispatch`. It then collects `observeStaff` and hands each list to `vm.emit(CategoriesLoaded(18, it))`. `loadTables` does the same with `observeOrders` and `CategoriesLoaded(24, it)`. `CategoriesLoaded` is built like `ConnectionConverter`, a tagged reducer, so it belongs on the reducer path. It probably does nothing useful when passed through `emit`: that either sends it somewhere nothing reduces it or does not resolve cleanly on `FloorPlanViewModel`, which still needs a look. I will route both collectors through `dispatch`, matching the connection update a few lines above. I will not add an `emit` overload that forwards to `dispatch`, because that would only keep two names for one operation.

The early return and the open-ended `collect` stay as they are. Each emission should simply replace the earlier list, and nothing should happen before a restaurant id is known. A test should feed a fake staff repository and a fake orders repository two successive lists each, then check that the view model's state holds the latest of each.